The fixed-layout EPUB advanced settings pager adapter builds against placeholder helper types instead of the real Kotlin runtime and shared pager base class. The reflowable reader and the fragments around it are moving to those real types. This adapter should follow so the modules compile and behave the same way.

Right now this adapter imports DefaultConstructorMarker and Intrinsics from the `o` package and extends `o.SettingsStateAdapter`. Its neighbours are moving to the standard types: the fixed advanced fragment and the reflowable adapter now use `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `o.BaseFragmentStateAdapter`, and the reflowable animation fragment uses the first two. The reflowable adapter already has the same pager shape and extends `BaseFragmentStateAdapter`. So the cleanest route is to swap the imports and the superclass here to match, with no wrapper or alias left over. The body, including the Companion built with a null marker and the page-key constants, should compile unchanged, because the marker and null-check names carry over directly.

I still need to check that `BaseFragmentStateAdapter` offers the same constructor and overridable members that `SettingsStateAdapter` did, and that nothing else still refers to the old type. A useful test builds the adapter and checks that each *_ITEM key still gives the right page title.